The debounce timestamp in BaseFragment and the earpiece-state tracker in HomeFragment both carry a vague "temp" prefix. That hides what they hold, the last accepted click time and the last earpiece state acted on. Rename them so the intent is obvious to readers, with no change in behaviour.

BaseFragment keeps a protected Long, tempTime, for the button debounce. A click runs click() only when the current time is more than 1000 ms past the stored value, and the stored value is then updated. HomeFragment has a similar field, tempEarpieceState. It guards against acting twice on a repeated "1023" or "15". The name "temp" suggests a scratch value. In fact both fields persist between events and hold the last accepted value, so I'm renaming them to lastClickTime and lastEarpieceState. I'm not reworking the debounce into a helper, because the goal is clarity only.

tempTime is protected, so subclasses might read it. I need to search every BaseFragment subclass for references. I also have to update the explanatory comment in HomeFragment that names the earpiece field. The comparisons, the 1000 ms threshold and the state checks stay exactly as they are. Any existing tests should pass unchanged.